The ImageLambda replay class for InsetAwareContainer still refers to Compose runtime pieces by unclear short names: its captured content field and constructor parameter use w2.b_2, the composer is cast to o2.j_2, and the changed flags go through o2.m2_2.a. Nobody can tell what these are without digging. I want this class written against the real Compose runtime types, consistent with the sibling replay lambdas, so it is readable and type-checks against the actual API. Behaviour must stay the same: argument order, the low-bit flag update and defaults pass-through.

Right now ImageLambda holds eleven captured values and, in invoke, casts the incoming composer argument to o2.j_2. It reads the incoming changed argument and discards it. It ORs 1 into the captured changed word, runs that through o2.m2_2.a, and then calls TextComponents.InsetAwareContainer with elevation and enabled placed between insetState and label and defaults passed through unchanged. The content lambda is typed as w2.b_2. These names are unreadable, while the neighbouring lambdas (ButtonLambda, ToolbarLambda, ContentBlockLambda, ClickableLambda) are moving to Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. ImageLambda should follow the same pattern.

From how they are used, o2.j_2 is probably Composer, o2.m2_2.a is probably updateChangedFlags, and w2.b_2 is probably ComposableLambdaImpl. I will swap each one directly and import Composer and RecomposeScopeImplKt. For ComposableLambdaImpl I will use the fully qualified name, as the siblings do. I am keeping the concrete ComposableLambdaImpl type rather than widening the field to Function2 or Function3, so the constructor signature stays aligned with whatever InsetAwareContainer and its callers expect. The padding type l2.k5_2 is still unclear, and I am leaving it alone for now.

The call site has to keep its exact order and the `changed | 1` update. Callers that construct ImageLambda must pass a value typed as ComposableLambdaImpl, and the InsetAwareContainer signature needs a look to confirm it accepts that type. A test should invoke the lambda with a composer and check three things: InsetAwareContainer receives the captured arguments in order, the flags equal updateChangedFlags(changed | 1), and defaults is passed through unchanged.